The parser sometimes leaves HTTP responses open: after the m3u8 image-sequence check, and when the backend parse request or the server request comes back with an error code. Open responses hold connections and resources and can exhaust the pool. Every response should be released once handled.

The parser makes several HTTP calls, and the response objects look like OkHttp ones (isSuccessful, code). Three paths finish with a response without closing it. The m3u8 image-sequence detection reads what it needs and falls through to the end of the try. The backend parse request sets errorMsg to "后端解析请求失败: HTTP " plus the code and returns. The other request calls reportError with "服务器错误: " and returns. Each unclosed response probably keeps its body and connection held until garbage collection. On repeated 5xx retries that can pile up.

I want the smallest fix, so I close the response on each of these paths right where it finishes. On the two error paths that means before the early return. Try-with-resources would be tidier, but it means restructuring bodies that return from several points. The exception paths, such as the SocketTimeoutException catch, still need a separate look. A test should hit a stub that answers with a 503 several times and check that connections are released each time rather than leaked.